The compose lambda in ComposeBlock3 builds the changed-flags value it passes to MarkerRegistry.render and TextComposable.render through SuspendCallHelper.updateFlags. That helper is part of a wider rename, and the flag update should go through the renamed Compose-flags utility instead, so the recomposition blocks compile and act as before.

Right now ComposeBlock3.invoke switches on mode. Case 0 casts the composer and calls MarkerRegistry.render. The default case calls TextComposable.render. Both pass SuspendCallHelper.updateFlags(flags | 1) and then return Unit.INSTANCE. Other files in this rename are moving their members to new names, for example Chains now uses ArrayUtil.scaleLargeValue and AppTypography. So the changed-flags helper is probably moving to MediaCatalogUtils.updateChangedFlags, and this call site has to follow it.

The fix is a plain substitution at both branches. The argument stays flags | 1, and the casts, render targets and return values stay as they are. I won't add a local wrapper, since that would hide the rename rather than follow it. The thing still to check is that MediaCatalogUtils.updateChangedFlags has the same int-to-int meaning as the old helper. Other restart lambdas that call the old name probably need the same change. A test should check that recomposing both mode branches passes the same updated flags as before.